Test helpers still cast the result of `executeQuerySingleResult("loadUserByName", ApplicationUserEO.class, …)` to `ApplicationUserEO`. This is redundant now that the entity-service query is generic on the class argument. Callers across the test suite, including `CreateApprovedPlan`, should drop these casts so the code compiles cleanly and reads plainly.

In `CreateApprovedPlan`, when `m_owner` is null, two places read the `INTG_DEFAULT_USER` system property and load that user. Each does it through `m_entityService.executeQuerySingleResult("loadUserByName", ApplicationUserEO.class, intgUsername)` and then casts the result to `ApplicationUserEO`. The same cast appears in many other test classes. Examples include `MobileDataSetupInitializer`, `RestrictedProjectIntg`, `CapitalPlanningSecurityBase` and `PartnerUsersIntg`. `MobileDataSetupInitializer` also has similar `(T)` casts around `HttpUtils.post` and `HttpUtils.get`.

The method probably now infers its return type from the `Class<T>` argument, which makes the casts dead weight. I'll remove the cast at both spots here and leave everything else alone. The null check on `m_owner`, the property lookup and the later `createScenario` call stay exactly as they are. Keeping the casts would still compile, but they hide the typed signature and may draw redundant-cast warnings. Other callers of the method get the same cleanup. No behaviour changes, so the existing tests just need to keep compiling and passing.